The template editor code imports DrawableSticker under the alias deadness_2, and every sticker it builds is written as deadness_2(...). Other files reuse the same alias for unrelated types, such as PictureSelectListener and StickerMenuItem. Readers cannot tell what type is being built or searched for. Every use should name the real type directly so the code is readable and searchable, with behaviour unchanged.

In the template-sticker code inside TemplateEditorActivity.addTemplateStickers, DrawableSticker is imported as deadness_2. Sticker construction appears in three places: the person-slot branch passed to addSticker, the layer branch that assigns a val sticker, and the final branch when handlePersonSlot is false and path is not blank. All three call deadness_2(stickerId, BitmapDrawable(...), ...). The alias says nothing about the type. It also collides in meaning with other files, where deadness_2 is PictureSelectListener in the picture adapter and StickerMenuItem in the sticker menu adapter. A search for DrawableSticker misses these sites, and anyone reading across files has to keep re-resolving one name.

The fix is to import DrawableSticker plainly and call it by name at all three sites. I prefer this over a descriptive alias because a plain import costs nothing and matches the other imports in the file. It only works if nothing in this file already declares DrawableSticker, and I still need to check that. Behaviour does not change: the arguments, the BitmapDrawable wrapping and the addSticker calls stay as they are. The adapters get the same treatment for their aliases, and other files probably do too. There is no logic to test, so a clean compile and a quick run of template loading are enough to confirm that stickers still appear.